Screens across the banking app look up their layouts, views, drawables, colors and styles through an intermediate AppResources holder (ColorIds, LayoutIds, ViewIds, DrawableIds, StyleIds) instead of the generated R class. This extra layer hides where a resource really lives. It makes code harder to read and navigate, and it has to be kept in step with the resource files by hand. We want the pizza payment screen, and the other screens that use the holder, to refer to resources directly through tj.itservice.banking.R. Visible behaviour should stay exactly the same.

Right now PizzaPaymentActivity imports tj.itservice.banking.AppResources. It goes through it for the header background placeholder color, which loadBackground receives in the header setup. It also uses it in showResultDialog for the result dialog layout, the tvMessage, ivStatus and btnClose view ids, the iconSuccess and iconError drawables, and the alertDialogStyle style passed to MaterialAlertDialogBuilder. Each of these is presumably a plain alias for an R constant. That extra step buys nothing, and any rename in the resource files means updating both places.

My plan is to swap each AppResources.X.name for the matching R.type.name and replace the import with tj.itservice.banking.R. I could keep AppResources and only tidy it up, but the same migration is going on in DepositInfo, PaymentSotovaya, CardInfo and other files. Going straight to R fits that effort and lets the holder be dropped once nothing uses it. Every reference in this file needs a resource of the same name under R. Names like R.layout.resultDialog and R.drawable.iconSuccess are camelCase, which is unusual for Android resource names, so I still need to check that they match the real resource names. If any doesn't, the build fails instead of quietly picking the wrong resource.

The logic has to stay as it is. The success icon appears only when code equals "1", and every other value, including empty, shows the error icon. The dialog stays non-cancellable, and Close still returns RESULT_OK. A test should drive showResultDialog with "1" and with some other code, then check the icon, that the message text is set, and that Close finishes with RESULT_OK. After that I still need to search the project for any remaining AppResources references before removing the class.